The model types for invoice settings and the payment gateway have names that do not say what they hold. They are called CenterSettings3 and PaymentProcessorConfig, and the JSON keys they map to are "Settings" and "PaymentGateway". Readers cannot tell what these objects are. I want them named after the data they carry, with the same behaviour and the same JSON mapping.

InvoiceSettingsResponse deserialises its "Settings" key into a CenterSettings3 and its "PaymentGateway" key into a PaymentProcessorConfig. Both the fields and the getters carry @SerializedName. The numbered name gives no hint that the object holds invoice settings. A comment in AppSession says it covers print settings and cash registers. I am renaming the types to InvoiceSettings and PaymentGateway so each one matches its JSON key. I could add a wrapper or an alias type, but that would leave both names in use, so a straight rename is cleaner. The serialized names stay exactly as they are, so parsing should not change.

A rename touches every import and signature. That includes AppSession's fields and accessors, getMenu/setMenu and getServiceCatalog/setServiceCatalog, plus PaymentView.showPaymentMethods and AppointmentDetailsView.showBookingMethod and their implementers, CheckoutAdapter, and PayrollFragment. Variable names like paymentProcessorConfig and centerSettings3 can stay for now. Any other references still need a project-wide check. A test should deserialise a sample response and confirm that getInvoiceSettings and getPaymentGateway come back populated.